In the rental publish test, after the "请选择配套设施" notice appears, the wait for the payment dialog can pass at once and pick up that stale notice rather than the dialog the facility button opens. The test classes also each keep their own copies of small screen helpers.

After `alertAfter(facilities, R.id.btn_facility)` shows the notice, I select a facility and click `btn_facility` again. Then `waitFor` checks only that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. The notice may still be the latest dialog and still showing, so the wait can finish before the payment dialog exists, and `pay` becomes the wrong dialog. I will call `ShadowAlertDialog.reset()` just before the second click. That clears the latest dialog, so the wait can only succeed on a dialog opened after the click. I prefer this to dismissing the notice or comparing dialog instances, because it keeps the wait unchanged. A test should pin down that `pay` is the payment dialog and not the notice.

Separately, `text(Activity, int)` is copied into many test classes. I am moving it into `AppTest` as a protected helper, together with `type` and `startedOnly`. Each class then deletes its private copy, plus any `TextView` or `EditText` import that no other code in the file uses. GuidesTest only drops its Activity overload and keeps its View-based `text`.